Two playback faults need fixing. A stream played by its address is not treated as playing, so pressing the play button does not pause it. On a phone that does not report its audio output sample rate, starting playback fails when the rate is read. Both should work, and regression tests should keep them fixed.

In the service, the path that plays by URL resets the player, sets the data source, prepares and starts it. Unlike the song-list path, it probably never sets isPlay, so the fragment's play button treats a live stream as stopped and does not pause it. I'll set isPlay right after the reset in that path, matching what the song-by-id path already does. The sample-rate setup calls Integer.parseInt directly on the value from getProperty(PROPERTY_OUTPUT_SAMPLE_RATE). A device that reports nothing returns null, and parseInt throws. Treating null like 0 lets the existing 44100 Hz fallback handle it, so I don't need a separate default.

Tests belong in NativeMusicFragmentTest. The first plays an address through music().playMusic, asserts isPlay, clicks lb_music_play and asserts it is no longer playing. The second runs under Robolectric's own ShadowAudioManager, which reports no output sample rate, so the suite probably uses a shadow elsewhere that does report one. It clicks play and asserts playback actually started rather than throwing.